In the expansion card selection screen, the card list or the "no card" layout is hidden before the game list is fetched for the popup. If that request fails, or returns no games, the hidden area never comes back and the screen stays blank. Also, the activity stays subscribed to EventBus after it is destroyed. Both should be fixed.

When the user opens the game picker, the activity requests the game list. On success with items, it fills gameList and calls showGamePopup(parent). The area under the picker, which is either recyclerView or notCardLayout, is probably hidden earlier in this flow. The onError branch only shows a toast, and an empty result does nothing, so the hidden view stays gone. My fix is a small helper, restoreHiddenArea, that checks showingCardList and makes recyclerView visible when it is true and notCardLayout visible otherwise. I call it from onError and from the new else branch of the result handler. That reuses the same flag the screen already uses to decide which area it shows, so I don't need to track which view was hidden.

Separately, the activity registers with EventBus but never unregisters. I add onDestroy to unregister before calling super. I should confirm that registration always happens, or guard with isRegistered, so unregister doesn't complain. A test should force an API error and an empty item list, then check that the correct area is visible again. It should also check that events are no longer delivered after the activity is destroyed.